The snapshot class the reader passes around is named and documented as one manga's display data and read state, with fields like mangaId, subtitle, tags, genres, isRead and flags. What it actually carries is an opened chapter: its page urls and local files, where reading starts, the download task and how far the download got. The misleading names make the reader and download code hard to follow and easy to misuse. The names and description should say what each value really is, and behaviour should not change.

MangaSnapshot is a Serializable holder with eleven public fields set from an eleven-argument constructor. The tags list is stored as the caller's own list, so later changes to it show through. The genres list is copied element by element into a fresh ArrayList, so a null genres list throws NullPointerException. The remaining ints, the long, the boolean and the strings are assigned directly. Nothing about manga metadata is really held here. The values are a chapter count, the chapter name, the remote urls, the local pages, a start position, the download request id, the chapter index, the chapter id, a completed flag and a downloaded count. The class comment and field names simply describe the wrong thing.

I'll rename each field and constructor parameter in place and keep the argument order, so each position maps to the same slot it does today. That means mangaId becomes chapterCount, subtitle becomes chapterName, tags becomes urls, genres becomes pages, pageCount becomes position, timestamp becomes requestId, sourceId becomes chapterIndex, index becomes chapterId, isRead becomes completed and flags becomes downloadedCount. Keeping the order lets call sites that pass positional arguments keep working unchanged. I'll also keep the aliasing of urls, the copying of pages and the comments that explain them, reworded for the new names. MangaEntry gets the same treatment: count becomes page and position becomes chapterId.

Every access to the old field names has to be updated wherever the snapshot is read. Because the class is Serializable, renaming fields probably stops any previously serialized snapshot from reading back, so I need to check whether any are persisted across runs. A test should build a snapshot and check that each argument lands in its renamed field. It should also confirm that urls is the same list instance, that pages is an equal but distinct copy, and that a null pages argument still throws NullPointerException.